A UI event placed before a test step is supposed to gate whether that step's extra action runs. Today a toast, or a one-button popup, reports TRUE, as if the user had chosen to go ahead. Informational events should report FALSE so the step simply continues. Only a real choice, meaning a confirm popup's positive button or a bottom sheet's, should report TRUE. The resolver test should reflect these semantics.

In DialogAction, the toast branch (kind 3) calls answer with TRUE. The single positive-button listener also answers TRUE for every popup kind, so the one-button popup reports TRUE just like the confirm popup's positive button does. The caller probably reads TRUE as "the user opted in, execute the action." A toast or an acknowledgement popup only informs, though, so treating it as a yes is wrong. I am changing the toast to answer FALSE. I am also changing the positive listener to answer kind == 2. That keeps TRUE only for the confirm popup and avoids splitting the shared builder code into separate paths. The bottom sheet's positive path probably goes through other code and is worth a look, but its behavior should stay TRUE. Dismissal still answers FALSE.

In this test, the toast now yields FALSE. The confirm popup needs to be clicked on its positive button so that TRUE is still covered. The expected list therefore becomes FALSE, TRUE, "none", with an unknown type still reaching the no-event callback. The class comment should also state that a toast only informs.